TYPEOF gives back only a value's own entity types, or its chain of defined types plus the base type. It leaves out the SELECT types that can hold the value. EXPRESS rules often test membership with a pattern like '*.SHAPE_DEFINITION' IN TYPEOF(x). Those tests come out wrong for any value whose type sits inside such a select, directly or through a nested select, so where rules such as the WR1 rule of shape_definition_representation give wrong answers. TYPEOF should also name every select that holds one of the value's types.

Today typeOfV builds a generic set. For entity values it adds "SCHEMA.NAME" for each type from entityTypes(). For other values it walks the CDefined_type domain chain and then adds the simple type name. Nothing looks at which SELECT types list these types among their selections. So shape_aspect gets no SHAPE_DEFINITION, positive_length_measure gets no MEASURE_VALUE, and the rules that depend on them misjudge.

A Value cannot answer "which selects contain me" cheaply. Scanning every type on each TYPEOF call would be wasteful, so I will put a reverse index on CSchema_definition. The new selectsContaining builds a map on first use from each selection member to its selects, then follows it transitively so nested selects count too. It returns a LinkedHashSet so the order is stable, and the method is synchronized because the cache is built lazily. In Value, one helper adds the type's own name and then those of its selects, right after it. The expected order therefore becomes POSITIVE_LENGTH_MEASURE, MEASURE_VALUE, LENGTH_MEASURE, REAL.

In a complex entity value, several entity types can map to the same select, as FOUNDED_ITEM_SELECT does for both parts of the dummy constants. The helper therefore adds through addMember rather than raw list().add, and I expect that to keep set members unique, though I still need to check. I only look up selects in the type's own schema. Tests should pin down the new TYPEOF strings, '*.SHAPE_DEFINITION' IN TYPEOF on a shape_aspect, and the changed WR1 result.